After a native fullscreen ad closes, the app-open manager still believes an interstitial is showing. As a result, app-open ads can stay suppressed when the user leaves and comes back to the app. Closing a native fullscreen ad should fully reset that state so app-open ads resume normally.

In AdmobImpl, both finishNativeFullscreen and the close callback near the other native fullscreen path do the same thing when AppOpenManager is initialized. They call enableAppResumeWithActivity for the activity's class, and the close callback also invokes onAdClosed and onNextAction. Neither path clears the interstitial-showing flag on AppOpenManager. That flag was probably set when the fullscreen ad opened. If it stays true, AppOpenManager likely keeps skipping app-open ads even though the activity has been re-enabled. I still need to check exactly how that flag is read in AppOpenManager.

My fix is to call setInterstitialShowing(false) in both places, inside the existing isInitialized guard and before re-enabling resume. Resetting it only in AppOpenManager's resume handler would be broader and could mask real interstitials that are still on screen. A test should close a native fullscreen ad through each path and then assert that the flag is false and that an app-open ad is allowed on the next resume.